Every DAO that extends the shared base class writes its own open, save and delete wrappers, and each one repeats the name of the key column. This is duplicated boilerplate that can drift from DAO to DAO. The key column should be declared once per DAO and the common operations inherited from the base class. DAO_TI_Users should follow that pattern and still keep its user-delete operation.

Right now DAO_TI_Users passes only the provider, the bean class and the table "dbit_regmaestro.t_users" to c_DAO_Comun. It then has three thin methods that all name "usuario" again: m_Abrir calls m_abrirPor, m_Graba calls m_grabarBN, and m_Borra_User calls m_borrarPor. DAO_IT_configSys3 repeats the same pattern with "variable". The plan is for the base constructor to also take the key column plus a CLAVE_DEL_BN setting, so the base class can provide the open, save and delete operations. Each DAO then states its key once.

I drop m_Abrir and m_Graba here. Their callers probably need to move to the inherited methods. m_Graba in particular has a different name from configSys3's m_Grabar, so I need to check the call sites. I keep m_Borra_User but make it delegate to the inherited m_Borrar, so existing callers keep working. The base class needs the new constructor and the inherited methods. A test should check that opening, saving and deleting by usuario still hit the same row.